The string-matching helpers in StringMatching duplicate what Kotlin's standard library already provides. Every caller should use the standard library's startsWith and endsWith instead, with exactly the same prefix, suffix and case-sensitivity behaviour. That way one less in-house utility needs to be maintained.

In the crash-file scan inside MultiCaseSuspendLambda, each candidate file is checked twice. Its name must start with "crash_" and end with ".txt", both case-sensitively because the flag is false. Only files that pass both checks go into crashFiles. Both checks currently go through StringMatching.startsWith and StringMatching.endsWith. Other call sites use the same helpers: ResourceUtils.isNotClassFile uses an ignore-case ".class" check, and MessageCard uses an ignore-case "Z" check. kotlin.text.StringsKt already exposes startsWith and endsWith with the same (string, fix, ignoreCase) shape. I'll call those directly and add the import. The argument order and boolean flags stay exactly as they are.

The main risk is the boolean's meaning. It has to be ignoreCase in StringMatching too, or behaviour flips. I'll confirm that before swapping. Other StringMatching callers still need a look before the class can go. A test should pin down the boundary cases. "crash_1.txt" is accepted and "CRASH_1.TXT" is rejected here. "Foo.CLASS" is still filtered, and a lowercase "z" suffix still counts as zoned.